When the clipboard holds a clip with no text, such as a raw content URI, the app's clipboard handling should simply ignore it and show nothing. It must not toast about the clip or fail. Users copy all kinds of things, so a non-text clip should never disturb the app.

The clipboard listener in the main activity reads the primary clip's item text and uses it to look for a link. It then shows a "Copy:" toast and updates currentUrl. For a clip made with ClipData.newRawUri, the item has no text, so getText() probably returns null. The code probably dereferences or matches against it without a check, which likely ends in a crash or a bogus toast. I will add a null/empty-text guard that returns early, so nothing is shown for such a clip. I am choosing this over coerceToText(), because coercing would turn the URI into a string and treat a content URI as something to report, which is not the wanted outcome.

In the test I will set a raw URI clip after the existing "no link" case and idle the main looper. Then I assert that the latest toast is still "Copy:\nno link", which shows that no new toast appeared.